The screens call a set of device-related members on ExtDeviceEntity, such as reading battery level, OS version, screen size and locale, and running device sync and cycle steps. These members do not exist on the class, so the calling code cannot compile. ExtDeviceEntity needs to offer every member the screens call, so the project builds again and those call sites resolve.

ExtDeviceEntity today holds only plain state such as matchCycleLimit at 47 and paymentCycleLimit at 46. It has none of the methods the screens expect, including buildDeviceGrid, readBatteryLevel, queryDeviceInfo, runSocketSync and syncDeviceState. Other classes across the project have the same gap, for example ExtStyleData, CoreDbData and EventQueue, and they get the same fix. I follow one pattern everywhere: a private callSteps counter on the instance, documented as the steps run by the members the screens call, and public void no-argument methods that each increment it. Empty method bodies would also compile, but the counter gives a test something to observe. I keep these members additive and leave the existing fields alone.

The callers probably pass no arguments and use no return value, since they invoke the methods for effect. I still need to check each call site against these signatures before relying on that. The counter is an unsynchronized int, which is fine if screens call from one thread. I also need to confirm the member list is complete across the files not yet covered. A test should create one instance, call each of the twenty methods once, and find callSteps at twenty. It should also check that two separate instances do not share the count.